The screen that builds the new-stock page list picks each row's view type with bare integers such as 2, 5, 13 or 28. The list adapters register their layouts with the same bare numbers. Nothing ties the two sides together except that the numbers happen to match, so a reader cannot tell which number means which module. A typo would quietly show the wrong layout. I want every row type to be referred to by a readable name, with exactly the same values as today. What users see on screen must not change at all.

Right now NewStockActivity walks the index entries and switches on dataType. For each branch it builds a HomeTypeItem with a hard-coded integer: 2 for the theme feed under "3", 3 for the title row under "6", 13 or 4 for store or grid goods, and 5 or 9 for the horizontal variants. It uses 7, 10 or 8 to split the "12"/"17"/other case, and further down 11, 14 through 18, 20 through 28. The adapters, CommonHomeItemAdapter and HomeItemAdapter, call addItemType with the same literals. They also put 4 and 13 into the types list used for full-span layout. The only contract between producer and consumer is that two sets of magic numbers agree.

The fix is to refer to each type by a name on HomeTypeItem itself. Examples are HOME_THEME, HOME_TITLE, HOME_GRID, HOME_STORE, HOME_HORIZONTAL, HOME_NEW_HORIZONTAL, HOME_LIMIT_SALE, HOME_NEW_LIMIT_SALE, HOME_HOT_LIST, COMMON_NOTICE and COMMON_ACTIVITY_BANNER. The adapters also need HOME_BANNER, HOME_NEW_BANNER and HOME_KING_KONG for the values this activity never builds. I'll check that HomeTypeItem carries one of these for every number in use. Each name must keep the value it replaces: HOME_STORE stays 13, NEW_COMMON_ACTIVITY_ENTRY stays 24, COMMON_CALENDAR stays 27, and so on. Item types feed straight into the adapter's layout lookup and the full-span check.

I'm keeping these as plain int constants rather than an enum. BaseMultiItemQuickAdapter takes an int in addItemType and reads an int item type back. An enum would force ordinal or mapping code at every boundary, and its values could shift if someone reordered the declarations. Static final ints stay compile-time constants, so any switch on item type elsewhere probably keeps compiling unchanged. Hosting them on HomeTypeItem puts the names next to the constructor that consumes them.

There are a few edge cases. Types 1 and 12 both inflate holder_home_banner, and 5 is used both by the "7" branch and by the separate horizontal branch. The names have to stay distinct values where the numbers were distinct, and shared where a number was shared. I must not merge them just because the layouts match. The store branch builds a raw HomeTypeItem without a type argument. I only swap its number for HOME_STORE and leave the rest as it is. The "42" and "60" rows are built without feed data. The "57"/"56"/"58" branch passes whatever getFeedDatas returns without an emptiness check. Those behaviours are outside this cleanup and stay as they are.

Both adapters need the same replacement in their constructors, including the types list entries for HOME_GRID and HOME_STORE. HomeItemAdapter registers HOME_NEW_STOCK to holder_flash_deals, while CommonHomeItemAdapter uses holder_new_stock_activity. I am only renaming here, so each mapping keeps its current layout. Any other place that compares item types against literals, such as convert methods or span lookups, probably needs the same treatment, and I still need to search for those.

A test should pin the numeric value of every constant to the integer it replaces. That guards against someone renumbering the constants later. Beyond that, I'd build a few HomeTypeItem instances through the constants, for instance the "7" branch, the "17" branch and the notice row. Then I'd assert that their item type equals what the old literals produced. A check that HOME_GRID and HOME_STORE are the values handed to the full-span logic would cover the layout side.